TokenRefreshInterceptor and the DI factories around it depend on unclear short-named types, a_2 and b_2, instead of the standard javax.inject and Dagger types. The goal is readable, standard provider and factory types, so the wiring is understandable and works with normal tooling.

TokenRefreshInterceptor keeps two lazily resolved inputs, the token store and the base URL, as a_2<AuthToken> and a_2<String>, imported from sj. The other three collaborators, UserPrefs, Gson and LogoutDialog, are stored directly. The neighbouring factories use the same a_2 type plus b_2 and d_2 from app.di6, and Retrofit shows up as ln.t_2. a_2 is used only through get(), so it probably fits javax.inject.Provider. b_2 probably fits dagger.internal.Factory, and d_2 fits Preconditions.

In this class I only change the import, the two field types and the constructor parameters to Provider. The fields themselves and what they hold stay the same. The type has to match what TokenRefreshInterceptorProvider passes in, so that class and the other factories move to Provider at the same time. Mapping d_2.e to Preconditions still needs a look: checkNotNullFromProvides is the right call, while Preconditions.e probably does not exist. A test should build TokenRefreshInterceptor through the factory with stub providers and check that the token and base URL are read lazily.